The test player can only drag an actor by its centre, and it keeps raw touches to itself. The Door029 puzzle needs four parts assembled on the table, and each part has to be grabbed at a chosen point on the stage, not at an actor's centre, so that point lands on its target. Tests need a way to drag from any stage point to another in the same stepped way as the centre drag. They also need to send a single touch down, move or lift without playing a frame.

Right now dragCentreTo works out the actor's centre in stage coordinates. It takes the larger of the x and y distances as the length and builds a 16-unit step along the direction. It then sends ACTION_DOWN at the centre, plays a frame, sends ACTION_MOVE one step along, plays another frame, and hands the rest to moveAndRelease with 8 steps, overshooting the target by one step. All of that logic uses the centre, so a test that must pick up a piece at a specific spot cannot reuse it. Copying the stepping into the test would be fragile. The simplest fix is to pull the body out into a public dragPointTo(fromX, fromY, toX, toY). dragCentreTo then only computes the centre and delegates, so its behaviour stays the same. I'm also making touch public and giving it a short doc comment, so tests can send single touches. It plays no frame itself.

One edge case: if the from and to points coincide, length is zero and the step becomes NaN. That was already true for dragCentreTo, and I'm leaving it alone. The Door029 test drags each of the four pieces by a computed grab point and then asserts that partsPlaced reaches 4. That pins down that dragPointTo moves things under an arbitrary point onto the intended spot. Existing dragCentreTo tests should keep passing unchanged.